The view-binding classes and the transactions adapter look up their views through `R.id_2` rather than the standard `R.id` resource class. Every lookup in this layout's binding refers to `R.id_2`: the carrier, vehicle type and shipper fields, the three LinearLayout groups, and the transaction text fields. Many other bindings and `DisplayTransactionsAdapter` do the same. These references should resolve through the normal `R.id` class so the code builds and binds against the IDs the layouts actually declare. Until then, screens that depend on these bindings cannot be relied on to work.

Right now the `bind` method in this binding assigns `id` from `R.id_2.*` for each view and calls `rootView.findViewById(id)`. Inside the labelled `missingId` block, the first null result breaks out. The lookups cover `fa_carrier_icon`, `fa_multi_vehicle_type`, `fa_shipper`, `fa_vehicle_type`, `ll_carrier_info`, `ll_number_of_vehicles`, `ll_shipper`, `tv_carrier_name`, `tv_commodity`, `tv_number_of_vehicles`, `tv_shipper`, `tv_vehicle_type` and `tv_weight`. Why the qualifier is `id_2` is unclear. Layout IDs are normally exposed as `R.id`, and nothing in this code needs a second ID class. So I treat `id_2` as a wrong qualifier, not a deliberate separate namespace.

The fix is a straight rename from `R.id_2` to `R.id` at every lookup, with the ID names kept exactly as they are. One alternative would be to keep an `id_2` alias class that forwards to `R.id`. That would only preserve the confusion. The error path also reports the failing view by its resource name from `id`, so `id` has to hold a real `R.id` value.

Nothing else in this method should change. The lookup order stays the same. The `break missingId` behaviour stays the same. The LinearLayout groups are still found by ID, and that lookup still throws ClassCastException if a view of another type carries the ID.

The same rename has to happen in every other place that uses `R.id_2`:
- `ItemHeaderDisplayShipmentsBinding` and `ActivityBiddingBinding`
- `AddPaymentMethodsFragmentBinding` and `ItemHeaderGroupedDisplayShipmentsBinding`
- `LayoutDisplayTransactionsJobsProgressBinding`, `ItemTransactionDetailsAddressesBinding` and `ItemTransactionLocationBinding`
- `LayoutDisplayTransactionsStatusBinding`
- `DisplayTransactionsAdapter`, in its `MyViewHolder` constructor and in `bindHeaderData`

Other files probably need the same treatment, so I should search the project for any remaining `id_2` reference. One missed reference would still break the build.

Because this is a rename, the main check is that the project compiles with no `id_2` reference left. Beyond that, a test should inflate this layout, call `bind`, and confirm that every field is non-null. A second case should remove one view, such as `tv_weight`, and confirm that the thrown error names that view's resource. That pins down that `id` now resolves against `R.id`.